The SMS verification screen declares that it fulfils the SMS-not-received contract, but it doesn't provide most of the operations that contract lists. Examples are reporting full-screen mode, reading the typed code, showing or hiding the tip and the "can't receive SMS" link, starting and stopping the countdown, and filling in the amount, card tail and button texts. As a result the screen does not build against the contract, and whatever drives it cannot update it. Every contract operation should work on this screen using the views and helpers it already has, so the SMS flow builds and behaves as before.

The fragment already holds everything the SMS screen needs. It has the check-code view with its timer and edit field, the tip text, the "can't receive" text, the confirm button, an optional amount text, the security keyboard and an optional full layout. It also has helpers such as setLoadingView, setProgress, getStringRes, loadData, clearError, refresh, setMessage and setCardNumber. What it lacks is the set of contract methods that connect callers to those pieces. The contract is also being tidied at the same time. The duplicate setPresenter overloads that each name one presenter class collapse into a single one taking the base presenter. The old PayLoading.CircleFinishListener overload of setLoadingView goes away, leaving only the payloading listener version, so setCircleFinishListener can simply hand its listener to setLoadingView.

I want each contract method to be a thin delegate, not a reimplementation. Many methods map one-to-one onto existing helpers or single view calls: getStatusText goes to getStringRes, initData to loadData, clearInput to clearError, refreshView to refresh, setBottomDesc to setMessage, and setCardTailNumber to setCardNumber. The second and third confirm/cancel text setters share the same button and the same cancel text, because this screen has only one of each. The tip visibility methods all act on smsTipText. This keeps behaviour identical to what the fragment does today through its own code paths.

A few methods interpret their input. The need flags arrive as strings, so I add checkNeed, which treats "1" or any casing of "true" as set. A null string falls through to false without throwing, since the comparisons are made on the literals. setNeedTip and setNeedSms use it to choose between VISIBLE and GONE. isFullScreen reports whether fullLayout exists. setShouldQuit finishes the activity only when passed true. setMoneyDesc guards against a null amountText, because that view is probably absent in some layouts.

The contract's showTip now takes the text to show. That signature has to line up with whatever the fragment offers for it, and that still needs a look. Other implementers of this contract, and the presenters calling setPresenter, must also be checked against the reduced overload set. Related screens such as the password check and pay-way list are moving to the renamed presenter and activity calls (start, onConfirm, openUrlPage) in the same pass.

A test should pin down checkNeed for "1", "TRUE", "true", "0", the empty string and null. It should confirm that setNeedSms and setNeedTip toggle visibility accordingly. It should check that setMoneyDesc does nothing when amountText is absent, that setShouldQuit(false) leaves the activity running, and that startCountDown and stopCountDown reach the check view's timer.